The timeline scroller no longer works with the RecyclerView library we build against. It calls adapter methods and overrides scroll callbacks under short, unclear names that do not match RecyclerView's public API. The screen should again update the shown time while the list scrolls, report the selected hour once scrolling stops, and refresh its rows when the hours are loaded or cleared.

Today TimelineScroller refreshes its rows through adapter.l() and adapter.o(position, 24). It marks N0(int) and O0(int, int) with @Override and expects them to be the scroll-state and scroll callbacks. None of these names belongs to the public RecyclerView API. With @Override the class probably does not compile. Even if it did, RecyclerView would never call N0 or O0, so autoScrolling would never reset on SCROLL_STATE_IDLE, the selected row would never be reported, and the time shown would not follow the scroll offset. My fix is to use the real names: notifyDataSetChanged, notifyItemRangeChanged, onScrollStateChanged and onScrolled. I will not work around them with a scroll listener, because the class already overrides the callbacks and the rest of its logic assumes that. The arguments stay as they are: the start position is still clamped to 0 when negative, and the count is still 24.

Other screens that use adapters and layout managers have the same mismatch, such as setHasStableIds and isAutoMeasureEnabled, so they need the same renaming. I will check the project for any remaining short calls. A test should scroll the timeline and check that onScrolled updates the time while the list moves. It should then let the list settle and check that the idle state clears autoScrolling and reports the selected row. Finally, loading and clearing the hours should both redraw the list.